Three report screens misbehave on imperfect data. In the sales ranking, a customer whose reply has no sales amount can end up anywhere in the list instead of last. In an expenditure's details, saving an edit that clears the note leaves the old note on screen instead of showing 无. In the monthly expenditure list, when loading a newly picked month fails, the header names the new month but the previous month's rows and total stay under it, and the user is not told why. Each screen should show accurate data or a clear empty state.

The sales ranking is ordered by comparators on ValuesBean.ProListBean and SaleStatisticUser that sort by order_receivable, largest first. Both return 0 whenever o1's amount is null, and nothing is checked for o2 before the swapped comparison. So a null amount "equals" everything from one side, and from the other side it probably fails or misorders. The ordering isn't consistent, and where a missing amount lands depends on the sort's internal order. I'll make null sort after every amount and two nulls compare equal, in both comparators, so they stay in step.

ExpenditureItemDetailActivity sets the remarks view only when e_expenditure_node is non-empty. If a modify clears the note and the details screen refreshes with the new values, the view keeps whatever it showed before, which is the old note. The layout's text is already 无, so the missing branch should set 无 explicitly. That makes the refreshed screen match a freshly opened one.

In ExpenditureDetailActivity the header is updated to the picked month before the request goes out, and onError only logs. So a failed load leaves last month's rows and total under this month's label, which is worse than showing nothing. I'll clear the grouping with adapter.byDayGrouping(null) and show the error message with App.showShortToast. I still need to check that passing null to byDayGrouping is handled and that the sum label drops to 0.00 along with the rows. The test expects exactly that. The parse-failure path, where no request is sent, keeps its current behaviour. I'll extend the comment to cover the request-failure case too.

For the tests I need to make one route misbehave and then put it back. The stub keeps its handlers in a private routes map keyed by lower-case "METHOD path". A small handler(key) helper reads that map through ReflectionHelpers. That lets one test wrap the real sales handler and the other replace the expenditure list handler. This avoids giving StubServer a getter that only tests would use. The stub is shared across tests, so each override is restored in a finally block. Otherwise a failing assertion would leak the broken route into later tests.

The ranking test wraps GET api/Analysis/GetSalesAnalysis, removes order_receivable from the first proList entry, and opens SalesAnalysisActivity again. It waits for two rows and asserts that the first row is "散客 1单 6.00", which means the entry with the missing amount moved behind the one that has an amount. The modify test gives the kept expenditure the note 押金 and clears et_remark before saving. Alongside the existing money checks, it asserts that tv_remarks_content reads 无. Starting from a real note matters, because a note that was already empty would pass without the fix.

The new month test records an expenditure and waits for the list total to read 100.00. It then makes the list route throw StubServer.Refused("暂不可用") and picks the previous month. It pins four things: the toast text, the header reading that year and month, the total reading 0.00, and the list adapter being empty. Checking the header as well as the empty list shows that the screen is honest about the month it names, not just blank.